In ScriptShellService, attachPid reflects on the process class to find its pid field, but it keeps that field in a variable named just `f`, so a reader has to trace the code to learn what it holds. The variable should have a name that says what it is, and the method should behave exactly as it does now.

attachPid takes the runtime class of the Process and looks up a declared field called "pid". If that lookup throws NoSuchFieldException, it tries "id" instead, and it swallows a second failure. When it finds a field, it makes the field accessible, reads it as an Integer and passes the value to toExecuteListener.setKillPID. All of this works. The problem is only that the single-letter `f` forces a reader to follow the lookups before knowing the variable holds the pid field. Renaming it to pidField fixes that.

I'm keeping the change to the rename so behaviour stays identical. I'm leaving alone the split declaration and the null assignment, the raw Class type, and the Integer cast, even though they could be tidied. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing coverage of attachPid should still pass unchanged, both when a field is found and when neither exists.